When the bottom modal dialog opens, the soft keyboard can pop up on its own instead of staying hidden until the user taps a field. The dialog should open with the keyboard hidden while still not resizing its window for the keyboard.

In the dialog setup I first call setSoftInputMode with SOFT_INPUT_STATE_HIDDEN, then call it again with only SOFT_INPUT_ADJUST_NOTHING. setSoftInputMode replaces the whole mode value rather than merging into it, so the second call drops the hidden-state bit and only the adjust behaviour survives. That is probably why the keyboard can appear unprompted when the sheet opens. ADJUST_NOTHING has to stay, because the comment says the keyboard observer pads the container rather than letting the window resize.

The fix is to pass both flags OR-ed together in the single later call, so the state bits and the adjust bits both end up in the mode. I leave the earlier STATE_HIDDEN-only call in place since the combined call overrides it anyway. A test should open the dialog and check that the window's softInputMode includes both STATE_HIDDEN and ADJUST_NOTHING, and that the keyboard is not visible at first display.